On the video screen, pressing back after following a link inside the page either shows the interstitial ad or closes the screen. At the same moment it also steps the page back. Back should first return to the previous page in the view. The ad or the exit should happen only once the page has no history left.

Right now `onBackPressed` in `LoadCvideos` checks `interstitialAd.a()` first. If an ad is ready, it shows it and attaches a `LoadCvideosAdCloseListener`. Otherwise it calls `super.onBackPressed()`. Only after either branch does it check `webView.canGoBack()` and call `goBack()`. One press can therefore pop up the ad or start finishing the activity while also navigating the page. A user who only wanted to leave a YouTube watch page gets an ad, or loses the screen.

I'll move the `canGoBack()` check to the front and chain the rest as else-branches. Each press then does exactly one thing: page back, ad, or default back. Ad and exit behaviour stay the same once history is empty, so the existing test of two presses finishing the activity should still hold. A test should push two history entries, press back, and assert that no dialog appears, that the activity isn't finishing, and that the URL is the playlist again. A second press should then show the ad dialog.